City and district entries from the area response can't be put into an Intent or Bundle as extras, or written to any other serialization-based store. Screens that pass a selected city or district to another screen therefore need a workaround. These objects should be serializable so they can be handed around directly.

At present, `AreaResp` nests `AreasBean`, and inside that sit the static classes `CityBean` and, nested under it, `DistrictsBean`. Both are plain POJOs with String fields that default to empty strings. `CityBean` also holds a `districts` collection. Neither class implements `Serializable`, so Java serialization rejects them. I'll make both implement `java.io.Serializable` and add the import. Making `CityBean` serializable on its own isn't enough, because its `districts` collection holds `DistrictsBean` instances, and serializing a city would fail on them. I'll leave `AreasBean` and the outer response alone because only city and district entries need to travel. Parcelable would be the other route, but it needs hand-written boilerplate on every field. The marker interface is enough for objects this small.

The collection type also has to be serializable. It is probably an `ArrayList`, which is fine, but I still need to check that. I'm not adding a `serialVersionUID`, so I should look at whether any stored copies outlive a class change. A test should round-trip a `CityBean` with districts through an `ObjectOutputStream` and `ObjectInputStream` and confirm that the codes and names survive intact.